The flash-sale test in the goods-list page tests puts tggTimeLimitBuyListFragment on a bare FragmentActivity. Users never reach the page that way. They reach it as a bottom tab of the home screen. So the test does not check what users see. It should open the home screen the way the app does, with an app config whose footer holds a flash-sale tab (type 16). It should then check that the title bar shows "限时秒杀", the back arrow is hidden, and the tabs and pager are visible.

Today flashSaleTabShowsItsTitleBarTabsAndPager builds a plain FragmentActivity. It then commits tggTimeLimitBuyListFragment.newInstance(0) straight into android.R.id.content. The assertions on rl_title_bar text, the iv_back being GONE and two_tab_layout being VISIBLE depend on that hand-built host. How the fragment looks as a home tab, including the index it gets, probably comes from the home shell, so this test can miss real wiring problems. The other home-tab tests in the suite are being moved to the same approach. Custom shop (type 11) and the home page (type 1) now launch tggHomeActivity with the "/android/HomePage" intent. Each first gets a footer config that defines the tabs.

I'll follow that approach. First I reply to "appcfg" with a footer holding one entry, named "秒杀" with type 16. Then I call AppConfigManager.getInstance().requestAppConfig(null) and idle the api so the config is loaded before the shell is built. After that I build tggHomeActivity with the HomePage intent and run the existing assertions against it. With a single footer entry, the flash-sale tab should be the first and only tab, so its views should be the ones findViewById returns. I need to check that findViewById on the shell really resolves to that fragment's views, and that no further api idling is needed before the title text appears. This needs new imports for AppConfigManager and tggHomeActivity. The class doc comment should also note that J21 runs as home-shell tab type 16.